In the tab bar colouring logic of Act_NavigationButton, the method ChangeColorbtn keeps the unselected-tab text colour in a local variable called just `r`. The name says nothing about what it holds, and it is read in many places across four nearly identical switch branches, so anyone maintaining or tweaking the tab colours has to trace back to see what it is. Please give that local a descriptive name so the method is easier to read and change. Nothing about how the tabs look or behave should change.

ChangeColorbtn takes a tab tag, stores it in Curent_IdAct, and switches on it. In each branch I can see (the search tab and three others), it tints the selected tab's compound drawable with COLOR_GENERAL_TABBAR_SEL, defaulting to "95ffffff". Then it reads COLOR_GENERAL_TABBAR_TXT, defaulting to "ffffff", into a method-level local `r`. It uses that value, with "#" prepended, to tint the drawables of the other three tabs through DrawableHelper. All of this sits inside try blocks that catch and ignore exceptions.

The problem is only readability. `r` is declared once at the top of the method and reused in every branch. A one-letter name gives no hint that it holds the colour hex for unselected tab text and icons. Because the branches differ only in which tab is selected and which drawables they get, someone editing one branch can easily misread what `r` means or reuse it by mistake. I'll rename it to `colorTxt`, which ties it to the TABBAR_TXT setting it comes from.

I considered bigger cleanups the code invites. One is to read the setting once before the switch, since every branch I see repeats the same GetValue call. Another is to pull the "tint three drawables" block into a helper. Both would cut the duplication, but they change the structure. The first would also move the GetValue call out of the try blocks, so an exception from it would no longer be swallowed. I want a rename with no behaviour change, so each branch keeps assigning the variable in the same place, inside its own try. A proper refactor can come later on its own.

Edge cases are limited for a rename. I need to make sure every read and write of `r` in the method gets the new name. If I miss one, the code won't compile unless some other `r` is in scope, so I'll also check for a field called `r` on the class. I'll also confirm that `colorTxt` doesn't shadow or clash with an existing field or local in this activity. The declaration stays uninitialised at method scope, as it is now. Every use I see comes right after an assignment in the same branch, so definite assignment still holds.

Nothing outside the method should need to change, since the variable is local and nothing else can refer to it. The setting keys, default colour strings, drawable resources and the order in which the tabs are tinted all stay exactly as they are.

There isn't much for a test to check beyond behaviour staying the same. If there is a UI or Robolectric test around tab selection, it should still pass. In it, selecting each tab tints that tab's icon with the TABBAR_SEL colour and the other three with the TABBAR_TXT colour. Without such a test, a successful build plus a manual check of switching between the four tabs is enough for a pure rename.